The click listener for the circle chat room's menu grid is hard to read. Its parameters and locals have names that say nothing: paramAdapterView, paramInt, localIntent6, and localBundle1 through localBundle6, which are numbered in no order that matches the menu types. Anyone tracing what a menu tap sends to the next screen has to puzzle out each variable first. I want the listener to read plainly, with names that say what each value is for. Every menu type must behave exactly as it does now: same screens, same extras, same request codes.

Today the listener keeps a reference to CircleChatRoomActivity, passed in through the constructor. In onItemClick it casts the adapter's item at the clicked position to ChatMenuItem and switches on its type. Type 0 opens MyhomeSelectImageActivity for a result with request code 3 and a "sendPic" type extra. Type 1 calls queryStock. Type 2 builds a JSON object with the circle number and opens a plugin activity. Types 3 to 8 each fill a Bundle, mostly with "circleNum", and start a screen. Any other type falls through and does nothing.

The logic is fine; the names are the problem. The Android callback parameters are called paramAdapterView, paramView, paramInt and paramLong instead of the usual parent, view, position and id. The bundles are numbered arbitrarily: case 3 uses localBundle4, case 7 uses localBundle6, and so on. Nothing in those names tells a reader which screen a bundle feeds.

I'll name each bundle after its destination: luckyBoxExtras, rewardExtras, shareExtras, infoFlowExtras, talkExtras and partyExtras. The case 0 intent becomes intent, the plugin JSON becomes params, the caught exception becomes e, and the menu item becomes item.

I could instead declare a single Bundle before the switch and reuse it in every case. That would shorten the code, but it changes where objects are created and makes each case depend on shared state. The cases have no braces, so they all share one scope. That is why the per-case locals need distinct names at all, and purpose-based names meet that need while keeping each case self-contained.

In the constructor, the parameter becomes activity, the same name as the field, so the assignment has to become this.activity = activity. Otherwise the parameter would just be assigned to itself and, since the field is final, the class would fail to compile. That is the one spot where renaming could break the build, so I'll check it carefully.

Everything else has to stay exactly as it is. That includes the string keys "type", "circleNum", "circleName" and "role", the literal values "sendPic", request code 3 and share type 3, and the plugin package and class strings. It also includes the target activity classes, the empty catch around the plugin launch, and the Long.parseLong call in case 3. This pass is only about naming, so I'm leaving the existing comments about type ranges, the swallowed exception and the parse as they are.

The same renaming applies to the sibling listeners: the chat room emoji listener, the food voucher and party background selectors, and the circle selection and confirm listeners. Each gets a constructor parameter matching its field name, the standard callback parameter names, and locals named by role, such as face, entry, ref, circle, names and nums. Other listener classes in the project probably follow the same pattern and are worth a look.

The risk is low, but a test should confirm nothing moved. For each menu type from 0 to 8, the test should check that the right activity is started with the same extras as before. For type 0 that means "type" set to "sendPic" and request code 3. For type 5 it means "type" set to 3 along with "circleNum". For type 7 it means "circleNum", "circleName" and "role". A type outside that range should start nothing. A missed this.activity needs no test, since the final field left unassigned stops the class from compiling.